The overlay service's light-sensor state uses meaningless field names (reservedA, reservedB, reservedC), and a hideOverlay parameter is named shizuku even though it controls the app check. Readers of the sensor and overlay code cannot tell what these values mean. Rename them to say what they hold, with no change in behaviour.

In OverlayService, three int fields hold the light-sensor pipeline state, but their names say nothing. AmbientLightListener uses reservedA as a scratch sum over sensorValues and resets it to 0 after each use. It stores the integer average in reservedB and copies that into reservedC. Both the listener and DelayedSensorRunnable then compare reservedC against the THRESHOLD preference, and the non-averaged path writes the raw reading straight into reservedC. So the names luxSum, luxAverage and luxLevel match what the fields actually hold. The second boolean of hideOverlay only gates setAppCheckEnabled(false), so shizuku misleads the reader; I'll call it apk. I'll also rename the onBind argument from arg0 to intent.

This is a pure rename. Every reference in AmbientLightListener and DelayedSensorRunnable has to follow, including the comment about the scratch sum. Any other users of these fields still need checking across the project. Behaviour stays identical, including the integer division, so existing sensor and threshold tests should pass unchanged. No new test is needed beyond confirming that the project compiles.